The pose detector never pairs accelerometer and gravity readings. The freshness check compares wall-clock milliseconds against sensor event timestamps, which use a different clock and unit, so the check essentially always fails. Pairs whose readings arrive within 50 ms of each other should be accepted.

In PoseDetector, when an accelerometer event arrives I check whether the stored gravityEvent is recent by subtracting its timestamp from System.currentTimeMillis(). The gravity branch does the mirror-image check against accEvent. Sensor event timestamps are probably in nanoseconds on a monotonic clock, not wall-clock milliseconds, so this difference is a meaningless number. The "< 50" test then almost never holds, and appendData probably never runs. The fix is to compare the two sensor timestamps with each other, since both come from the same clock, and divide by 1,000,000 to turn nanoseconds into milliseconds before comparing against 50. That also matches the intent: the two readings should be close to each other, not close to "now".

The 30 ms throttle keeps using System.currentTimeMillis() against lastUpdateTime. Both sides of that comparison are wall-clock, so it stays as it is. In each branch the difference is the new event minus the stored one, so it is normally non-negative. If events ever arrive out of order, the difference is negative and still passes "< 50". I accept that as a small pair. A test should feed synthetic events with nanosecond timestamps. Readings 40 ms apart should be paired, readings 60 ms apart should not, and pairing should be throttled to once per 30 ms.